The graffiti screen's two colour pickers no longer match the colour picker widget's listener interface. The widget's tracking callbacks are now named differently, so the activity's anonymous listeners fail to compile. The screen needs to build and react to picker touches again.

PsGraffitiActivity registers two anonymous OnColorPickerChangeListener implementations on ColorPickerView instances. Each overrides onStartTrackingTouch and onStopTrackingTouch with empty bodies. The ColorPickerView class is new, and its interface declares onColorChanged, onStartTracking and onStopTracking. The old method names no longer exist, so the @Override annotations fail, and the required abstract methods go unimplemented. I could keep the old names and add overloads, but nothing would call them. Renaming the overrides to match the interface is the direct fix, and the empty bodies stay as they are. The onColorChanged overrides in both listeners probably already match, but they still need a check.

The view calls onStartTracking on ACTION_DOWN and onStopTracking on ACTION_UP, and it calls onColorChanged on every touch event. Other screens that use ColorPickerView probably need the same rename, and I should look for them. The real test here is compiling the project. A useful check beyond that is to drag on each picker and confirm the colour callback fires.